Lint flags redundant casts on findViewById results, such as the ViewGroup cast passed to AdManager.showNative in SplashActivity2, along with the imports that exist only for those casts. Clear these warnings so the build is cleaner, without changing behavior.

In loadAppList, SplashActivity2 passes (ViewGroup) findViewById(R.id.native_container) to AdManager.showNative. The call compiles without the cast, which probably means findViewById is generic here, so its result is inferred as whatever showNative's first parameter needs. The cast is therefore redundant. Once it is gone, nothing else in this file uses android.view.ViewGroup, so that import becomes unused and should go too. Only the cast and that import change. The other arguments and the getAppList/showAppList flow stay the same.

The same cast appears in many activities (Myconfig2, ScreenMainActivity, ConnectWIFIActivity, and others), and some of them also cast to ImageView. I am cleaning them all in one pass, trimming each file's unused imports as I go. In every case but Guide_Activity's back button, where the ImageView cast only served a setOnClickListener call and is dropped with no cast put back, the runtime cast just moves from an explicit expression to one the compiler inserts, so behavior does not change. No new test is needed. It is enough that the build compiles and lint stops reporting these casts.